Several classes, including the chapter page renderer and the home, recommend and exclusive item decorations, convert dp values to pixels by calling `G` on a class named `t_2` in the `androidx.activity` package. The name says nothing about what it does, and it sits in a namespace the app does not own. Callers should use a clearly named dp-to-pixel helper from the app's own `util` package, and behaviour should not change.

Today `ChapterItem` calls `t_2.G(...)` in three places. It offsets the unlock text's vertical position by 60 when there is no border, it adds 30 to the top bound of `unlockDrawable`, and it uses 4 as the padding for the paragraph count badge. Each of these takes an Int dp value and returns an Int pixel value. Right next to them, the code already calls `DensityUtil.dpToPx(17f)` and `DensityUtil.dpToPx(15f)`, which take floats. I could fold everything into `DensityUtil.dpToPx(x).toInt()`, but I am not sure that gives the same rounding as `G`. The `SubRecommendItemDecoration` comment only requires that `G` and `dpToPx` "share a unit", and that says nothing about rounding. So I am adding a top-level `util.dpToPxTruncated(Int): Int` that keeps `G`'s existing semantics. The name says it is dp-to-px with a truncated integer result. I still need to check that `G` actually truncates rather than rounds before I settle on that name and body.

The same swap applies to every caller: `SubRecommendItemDecoration`, `HomeItemDecoration`, `ExclusiveItemDecoration` and the other files. In each one, the `androidx.activity.t_2` import goes and `util.dpToPxTruncated` comes in. I also need to update the BookGridItemModel comment in `SubRecommendItemDecoration` that names `t_2.G`. A test should pin `dpToPxTruncated` to the old `G` results for the constants in use (4, 8, 10, 12, 16, 20, 30, 60) at a few densities, including ones where truncating and rounding disagree. That way the insets and page offsets stay pixel-identical.